When one distributor entry in the server response has no "position" array, building the distributor list fails and the whole list is lost. One malformed entry should not hide every other distributor. An entry without a position should still appear, with zero coordinates.

Right now each distributor's coordinates come from `jsonObjTmp.optJSONArray("position")`, and I call `.get(1)` and `.get(0)` on it directly. Index 1 goes to "positionLat" and index 0 to "positionLng", following the [lng, lat] order. `optJSONArray` returns null when the key is missing, so the next call throws. That aborts the loop, and probably the whole list, over a single bad record. The existing comment already says this happens.

I'll read the array into a local `positionArray` once. If it's null, I'll store "0" for both lat and lng, and keep the index mapping unchanged. "0" matches the string format the map already uses. The distance code below has its own check for a missing dealer location, but I still need to look at whether that check catches "0" or only empty or null. If it only catches those, the entry could get a nonsense distance. An array with fewer than two elements would still throw, and this change doesn't handle that case. A test should show that an entry without "position" gives "0"/"0" and the other entries still load.